When a campaign with a delay is scheduled, its pending alarm is registered and tracked under a value other than the campaign's own identifier. Showing or cancelling that campaign by its identifier may then miss or duplicate the alarm. Alarms should consistently follow the campaign's identifier.

In the delayed-display branch, the code builds a broadcast PendingIntent whose request code is campaignIdentifier.hashCode(). It sets the alarm with AlarmManager.RTC_WAKEUP at Clock.now() plus the delay in seconds times 1000. Then it stores the PendingIntent in pendingAlarms under campaignIdentifier. The comment relies on the request code coming from the identifier's hash, so that with FLAG_UPDATE_CURRENT a second display of the same campaign updates the existing extras instead of creating a new alarm. That only holds if campaignIdentifier is always the campaign's real identifier. I need to check where that local comes from; it can probably differ from, or go stale against, campaign.getIdentifier(). If it does, the request code and the map key drift away from the identifier that later lookups and cancellations probably use.

The smallest fix is to read campaign.getIdentifier() directly in both places, the request code and the pendingAlarms key, so they always agree. Renaming or reassigning the local would leave room for the same mismatch. The trigger-time arithmetic stays as it is. I still need to check other uses of campaignIdentifier in this method and any cancel path that reads pendingAlarms. A test should display the same delayed campaign twice and assert that there is a single pendingAlarms entry keyed by campaign.getIdentifier(), with the alarm scheduled at now plus delay times 1000.